The lazy Retrofit setup in HttpServiceManager carries noise. It wraps the builder construction in redundant parentheses and casts the result of retrofit.create to RetrofitInterface, even though the call already returns that type. The code should read cleanly and behave exactly as it does now.

The getter builds the Retrofit instance once when the field is null. It wraps `new Retrofit.Builder()` in extra parentheses before chaining baseUrl, client, the converter and call-adapter factories, and build. It then casts `retrofit.create(RetrofitInterface.class)` to RetrofitInterface. Passing a class literal already gives the generic create method its return type, so the cast does nothing at runtime. Likewise, the parentheses don't change how `new` binds to the chained calls. Both only make the line harder to read.

I'm removing the parentheses and the cast and keeping everything else. The base URL still comes from the "supermall.api.base" system property, falling back to the same literal, and the null check and lazy initialisation stay the same. The comment about the URL duplicating URLConstant.URL_BASE still holds, so I'm leaving it and not touching that duplication here. Nothing else needs to change. A test only needs to confirm that the returned interface is non-null and that repeated calls return the same instance.